The Kotlin view models reach the network layer in mixed ways: some call `ApiManager.instance.getApi()`, some `ApiManager.getInstance().getApi()`, and some `ApiManager.getInstance().api`. The API managers are moving to a single Kotlin-style form where the shared instance and its API are plain properties. Once that lands, these callers probably won't compile. The post-editing view model (note details, city list, diary nodes, sensitive-word check) and the other affected view models should reach the API as `ApiManager.instance.api`. Every request should behave exactly as before.

In `MediaPostViewModel`, each request except the sensitive-word check builds a `HashMap<String, Any?>`, and each passes the resulting call to `AbRxJavaUtils.toSubscribe2` with a `NetSubscriber`. It gets the service through `ApiManager.instance.getApi()`. The five requests are `getNoteDetail`, `getCityList`, `getDiaryNodeList`, `addDiaryNode` and `sensitiveWordCheck`. The instance is already accessed as a property, but the API is still fetched through an explicit getter call. Elsewhere there are three variants. The oss `ApiManager` in `InvViewModel` uses `getInstance().getApi()`, the store and tag view models use `getInstance().api`, and the order and follows view models use the same form as this file. The shared shape the managers are moving to is probably a Kotlin `instance` property holding an `api` property. From Kotlin, a property's getter can't be called as `getApi()`, so the current form would break.

The fix is to write `ApiManager.instance.api` at every one of these call sites. One alternative is to keep an explicit `getApi()` function or a `@JvmStatic getInstance()` just so Kotlin callers keep compiling. I'd rather not, because it keeps two ways of saying the same thing. Java callers, if any remain, can still use the generated getters, so they don't force that choice.

Nothing about the requests changes. The maps, their keys (`noteId`, `reqList`), the `getCheckWordParams` early return, subscriber types and error handling all stay as they are. Only the receiver expression moves. The new `HallListFragment` still calls `ApiManager.getInstance().getApi()` on the mall module's `ApiManager`. That class probably hasn't been converted yet, so I'll leave that call alone rather than guess its shape. I still need to check each `ApiManager` class that is involved. I want to confirm that `instance` and `api` are exposed as properties there, and that the oss manager in `com.solletia.lib.oss.service.api` matches.

For verification, the main check is that the modules compile against the converted managers. A test around `MediaPostViewModel` with a faked API should also show that each request method still calls the same endpoint with the same map and still drives `_loadingShowing` as before.